Role checks in the live room are currently spread across several differently named checker and permission APIs, and they do not agree. In the seat presenter, some checks go through UserRoleManager's role checker while others use a room-host helper. It is unclear whether these read the same data, so the seat-mode decision and the empty-seat menu may not match other screens that ask "is this user the room's jockey?" All role lookups for the current room should read one role cache, so every screen gives the same answer for the same user and room.

LiveSeatPresenter works out the current user's standing three ways. The host flag calls getRoleChecker().hasRole(roomId, 6) and is skipped in guest rooms. The admin check calls getRoleChecker().hasRole(roomId, 1) and writes its result into isGuestRoom. The seat-mode and empty-seat menu decisions call LiveRoomRoleChecker.isRoomHost(). The project is converging on a single role object, LiveRoomRoleChecker in the role package, which reads UserRoleManager.instance.roleCache for the current room id. Its jockey query, isJockey, is the natural replacement for isRoomHost, and the other call sites being moved (the fun-call list and the studio fragment) also take isJockey where they had isHost or isOwner.

The plan is to swap both getRoleChecker() calls for getRoleCache() and keep role ids 6 and 1. That keeps the move mechanical, and the semantics of each check stay put. Both isRoomHost calls become isJockey. I am leaving existing quirks alone rather than reinterpreting them in a rename. The host flag is still forced false in guest rooms. The admin check still overwrites isGuestRoom, which the comment describes. The ternary still gives non-jockeys getMenuTypesForSeat and jockeys getDatingMenuTypesForSeat.

I still need to confirm two things. First, that getRoleCache().hasRole returns what getRoleChecker().hasRole did for ids 6 and 1. Second, that isJockey covers the same users isRoomHost did. Any remaining imports of the old checker packages also need repointing. A test should place a user in the role cache as jockey and as non-jockey. It should then check that isSeatModeActive and the empty-seat menu choice follow that role, and that the admin check still sets isGuestRoom.